The generated Moshi adapter for GetCarAccurateLocationResult imports from package paths like `moshi` and `moshiinternal` that aren't real Moshi packages, so it won't resolve against the actual library. It should reference the real Moshi packages so the protocol module compiles and deserializes correctly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. Neither matches Moshi's published packages. The adapter relies on Util.DEFAULT_CONSTRUCTOR_MARKER to find the synthetic defaults constructor of GetCarAccurateLocationResult, so every type reference here probably fails to resolve. Sibling adapters have the same issue with other odd prefixes, such as the bike v1 params adapter. I'm pointing all of them at com.squareup.moshi and com.squareup.moshi.internal. Shading or aliasing those odd names instead would only hide the mismatch.

While I'm in this file I'll also join the dangling `.also` with its `{ this.constructorRef = it }` lambda onto one line, as in the sibling adapters. A lambda on its own line after `.also` reads badly and is fragile, so joining them is safer. Behaviour otherwise stays the same: the mask and the constructor caching are untouched. A round-trip test should pin down two cases. With every field present, the adapter should build the object. With fields missing, it should fall back to the defaults constructor, which exercises the marker lookup.